The article detail screen and its sibling screens no longer build against the shared toolbar, share and comment-event helpers. Calls still use old, inconsistent argument names and hand a read-only comment list where a mutable one is expected. These call sites need to match the helpers, with the report button, sharing and comment sync working as before.

In this activity, `initView` calls `mToolbar.initBack` with `bgColor`, `isShowRightIv` and `onRightIv`. The right-icon lambda opens `ReportActivity.to(userId, userName)`. The share path calls `shareH5` with a trailing `failure = {}`, and the comment observer posts `AddComment(id, data.list)`. The other screens pass the same toolbar options under different names: `titleBgColor`, `backgroundColor`, `showRight`, `rightIconClick`, `shareClickListener` and `leftClickListener`. The helpers have probably settled on one set: `toolbarBackGround`, `isShowRight`, `onRight`, `onBack`, `rightImg` and `titleStr`. So every caller has to be renamed, not just this one.

I rename the arguments here and keep the lambdas exactly as they are, so reporting the author still works. For `shareH5`, the named callback is now `onSuccess`. The block I pass is empty, so swapping `failure` for it changes nothing at runtime. `AddComment` probably wants a mutable list now, so I pass `data.list.toMutableList()`. That also hands observers a copy, which means edits they make won't touch the list this screen holds. I'm not adapting the helpers back to the old names, because many screens already share the new ones. The same rename applies to the QA, dynamic, feedback and the other detail and list screens. I should check that the project compiles, that the right icon still opens the report screen, and that posting a comment still refreshes the lists that listen on `eventViewModel.addComment`.